The statistics item content still assumes the old list model. Saved lists are now written by the create-list flow as a list object that carries its apps, but this grid content still casts the extra data to the previous collection type and reads its items field. It also reaches the usage row, its details type and the divider through names that no longer match the rest of the app. The lists and usage sections of this content should work with the current list and usage types, with a divider between entries and none after the last.

StatisticsItemContent has two branches I care about. The usage branch takes an AppUsageDetails (imported from app.usagedata) from the items, draws it with UsageScreens.UsageItem, and adds a FontFileReader.HorizontalDivider unless the index is the last in the extra list. The lists branch draws ListsDialogsKt.ListDetailsDialog for each ListApp. It decides on the divider by comparing the index with ListAppCollection's items.size() minus one. The new createList in SortViewModel builds an app.data.lists.ListData from a version, name, timestamp and a list of ListApp entries, and serialises that. So the extra object this content receives for lists is probably a ListData now, and the cast to ListAppCollection would fail at runtime.

The fix is to cast to app.data.lists.ListData and use its apps list for the last-index check, then drop the ListAppCollection import. I keep the same comparison, index != size - 1, so the divider rule stays as it is. I use the fully qualified ListData name rather than adding an import, to keep the header tidy. For usage, AppUsageDetails is now under app.usage, next to UsageScreens, and the row composable is AppUsageItem. I keep the same arguments (null modifier, the details, false, the callback, flags 384). The dividers go through unnamed.Dividers.divider, whose package name is unclear, with the same padding and flag arguments. Whether the old FontFileReader call and the old usage names still exist elsewhere needs a look. Other callers, and the code that passes the extra object into this content, still need a look to confirm they supply ListData.

A test should render a saved list with several apps and a usage list with several entries. It should check that each entry is drawn, that there is one divider fewer than entries, and that nothing fails for a single-entry list or for a list read back from the JSON that createList writes.